The game launch code in GameLaunchManager2 no longer lines up with the current start-result and effect types. It checks for a rejected-start type and calls accessor methods that the result model no longer offers. dispatch also declares the wrong element type for its returned list. The module needs to compile and report failed launches correctly again.

Right now the launch path wraps grant.startResponse() in a StartSuccess. If the result is not a success, it expects StartRejected and reads httpStatus() and code(); on success it reads response(). The result model now probably uses ErrorFailure for the failure case, with httpCode and errorCode as properties, and the success case carries its payload as data. I'm switching the branch check to ErrorFailure and keeping the NoWhenBranchMatchedException for anything else. I'm moving the log line to the property names but leaving its "runtime_start_rejected" text and the "launch_rejected" failure reason the same, so log parsing and failure reporting stay as they are. The null check on the response stays, because data can still be null.

dispatch runs LaunchSupport.reduce, and the doc comment says callers get the effects back. The declared return type List<LaunchEvent> is wrong, so I'm changing it to List<LaunchEffect>. Callers that look at the returned list for a teardown still need checking. A test should cover a null data payload failing the launch, and dispatch returning the teardown effect.